The screen card is just a plain node today, so short content gives a cramped, too-short card. Content should be able to raise its minimum height, given in dp, while staying inside the parent's constraints. An unspecified minimum should leave measurement unchanged, so cards look consistent across densities.

Right now `AppWidgets.screenCard` just wraps its content in a "Card" `UiNode`. No layout rule sets the card's size. I am moving it onto `SizedContentLambda`. Its measure block, used through `LayoutModifierImpl`, takes a minimum height as a dp value from a lambda. It converts that to pixels with the scope's density. It then raises the incoming minimum height to that value, clamped to the constraint's maximum, and measures the child with those constraints. A NaN dp means "unspecified" and must leave the constraints as they are, so the measured child passes through untouched.

The test should pin three cases. It uses density 2, width 0..300, height 0..100 and a 50×10 child. At 20dp the result is 50×40, with the child stretched to 40 and placed at the origin. At NaN it stays 50×10. At 80dp, 160px clamps to 100. The width must stay the child's 50 every time. Callers that relied on the old "Card" node in printed trees probably need a look.